When the server's agreement switch is on, the tests check only that the player agreed once and that one /app/active request was sent. They never check the order. I want to verify that activation is not reported to the server before the player accepts the agreement dialog.

GameRun.start() waits for the game screen. While it polls, it agrees to any showing AgreementDialog and increments the static agreements counter. Nothing is recorded about the state of the test server at that moment. StartAgreementTest can therefore confirm that agreement happened once and that /app/active was hit once. It cannot tell whether that one activation request was sent before the dialog was answered. That ordering is the behaviour that matters here.

The cheapest way to pin the ordering is to record SERVER.requests("/app/active").size() right before calling agree(), and keep it in a static next to agreements. It starts at -1 so that "never agreed" differs from "agreed with zero activations". Counting at the moment of agreement is simpler than timestamping requests on the server. StartAgreementTest can then assert this count is 0.

Because the server's request log probably persists across tests, StartTest should compare counts before and after start() rather than asserting the lists are non-empty.